Shared helpers are called through an unreadable holder, `b.c.a.n.f_2`, with single-letter methods like `r0` and `g0`. Readers of the view models and listeners cannot tell what each call does. Call sites should read clearly, and comments should name the helper they refer to.

In this coroutine, `SybeNixListCoroutine` converts the response on Dispatchers.IO and stores the result in `newsList.element`. It then calls `f_2.r0(model.newsLiveData, newsList.element)` on the caller's context. Elsewhere, `r0` is used the same way to post a value into a LiveData result, so it is the "set success" helper. The comment above refers to `f_2.r0` too, which tells a reader nothing. The fix is to import the named holder `common.ext.ImageLoader` and call `ImageLoader.setSuccess`, keeping the same arguments and order. I also update the comment so it names the new call. An alias import would only hide the problem.

The dispatch order does not change: the IO conversion finishes before the LiveData is set. Every other caller of `f_2` has to move together with this one, including the Java call sites that reference `b.c.a.n.f_2.g0` by its full name. A test should check that `newsLiveData` receives the converted list once the IO work completes.